The column layouts in the preference item code pass their vertical arrangement as `u3.e`. Nobody reading it can tell that this means "stack children from the top". The same opaque reference shows up in other screens' column layouts. The column arrangement should be referred to by a descriptive name, so the layout code is readable and consistent across screens, with no change in behaviour.

The preference row builds an outer `ColumnPolicy` over the full width and an inner `ColumnPolicy` under a `WeightModifier(1.0F, true)` for the title and summary texts. Both take `u3.e` as their vertical arrangement, paired with `Alignments.start`. The name says nothing about what the arrangement does. The surrounding code already uses readable names like `LayoutHelpers.startArrangement` for rows, so `u3.e` stands out.

I'll point both columns at `Arrangement.top` instead. I'm assuming it is the same top-stacking arrangement `u3.e` provides, so layout should be identical. That equivalence still needs a check where `Arrangement` is defined before I rely on it. I prefer using a named `Arrangement.top` at call sites over keeping `u3.e` behind a comment, because the same value is used in `ScreenFrame`, `ViewScreenContent` and `NavigationMainContent`, and those should move together. Nothing else in this function changes: the padding, click handling and text styles stay as they are. A test or screenshot check should confirm that the title and summary still stack from the top-start of the weighted column, and that disabled items still render dimmed.